The team repository helpers give the wrong answers about whether a z/OS sub-project or data set has shared or unshared children. The result does not follow each member's share state as members are shared one by one, nor once every member is shared. Sharing a member again can also leave the logical sub-project with a stale or duplicate child. These answers should track the real share state, because menu enablement and share decisions rely on them.

In the existing test, the world holds two members, PROG1 and PROG2. After PROG1 alone is registered, `hasSharedChildren` and `hasUnsharedChildren` are both expected to be true for `world.subProject` and `world.dataSet`, and the selection checks separate the shared sub-project from the unshared `prog2`. Nothing checks the state before anything is registered, or after every member is registered. So the helpers could report shared children too early, or keep reporting unshared ones once all are shared, and the test would still pass. The cause is probably how the helpers read per-member share state through the shadow map and the sub-project's members, but that still needs a look.

I want the test to cover the full cycle. Before any registration, both containers report no shared children. After PROG2 is also registered, both report no unshared children. Alongside this I am changing the proxy share test. Re-sharing PROG1 must leave exactly one child in the logical sub-project pointing at the copy, the moved PROG2 must no longer appear as a child, and `TeamRepositoryUtils.isShared(copy)` must hold. That pins down that the members and the shared state stay consistent after a resource is re-shared or moved.